In the 问政 list, a row with no reply flag (null or empty) keeps whatever reply badge its recycled view last showed, so an unanswered or unknown item can wrongly look answered. Rows without a flag should show no badge.

In getView, the adapter reads getIsReply() for the row. If the flag is non-empty, it sets the subscript: "False" shows the unanswered look, and any other value shows the wenzheng_isreplay_yes drawable and makes the view visible. When the flag is null or empty, nothing touches getTxtSubscript(). Since the adapter reuses holders, that row inherits the badge text, background and visibility from whatever row last used the view. That is the bug. I want the null/empty case to reset the badge explicitly by hiding it with View.GONE, and I'll update the comment to say a missing flag hides the badge. Resetting only visibility is enough, because both flagged branches set their own state.

A test should bind a flagged row, then rebind the same convertView with a null flag and an empty flag, and check the subscript is GONE. It should also check that a later flagged row makes the badge reappear. The activity-side changes, creating the list before the adapter and clearing the busy flag only for list messages, are separate and need no change here.